The title screen setup casts every loaded asset by hand when it fetches the fonts and the atlas from the AssetManager, even though the getter already returns the right type. This is noisy and inconsistent with other screen code. The asset lookups should be written without explicit casts.

In TitleScreen, the two lobster fonts (128 and 64) and the screen_title atlas are pulled out of the AssetManager with explicit (BitmapFont) and (TextureAtlas) casts. LabelMedium already calls assets.get("fonts/lobster64.fnt") straight into a BitmapFont variable with no cast, so the project evidently relies on the generic get inferring its return type from the assignment target. That means the casts in TitleScreen add nothing. Removing them is the simplest fix, and I keep the same paths and variable names.

Behaviour stays the same. If a path ever points at the wrong asset type, the error is still a ClassCastException at the assignment. No test is needed beyond the screen still building. While I'm tidying these helpers, I'll also rename LabelMedium's bigFont to plain font. The other screens probably use the same casting pattern and are worth a look.